In GiftItemAdapter, the field that holds the gift-click callback is called `item`. Readers of the adapter naturally take that to mean a list entry, not the listener. The field should have a name that says it is the GiftsValue callback, with behaviour left unchanged.

The adapter stores the GiftsValue listener from its constructor in a field named `item`. Each cell's click handler calls `item.giftClicked(giftvalue[position])`. In an adapter, `item` reads like the data element for a row, and that is easy to mix up with `giftvalue`, the array the handler indexes. I'm renaming the field to `giftsValue` so it matches its interface type, and updating the constructor assignment and the onClick call to use it. The listener is still invoked with the same value at the same moment.

The field has package-private access, so another class in the package could still refer to `item` directly. I'll search for that and update any hits. A rename is enough here; a broader cleanup is not needed. Nothing new needs a test. The existing check is that a tap on a gift cell still calls giftClicked with that position's value.